The order form's parameterless events are declared as seventeen singletons named event01 through event17. Nothing in those names says which one means submit, preview, back, save, dismiss and so on, so every handler and every call site has to be cross-checked to know what it fires. I want each of these events to carry a name that says what the user did or what happened in the form. Their identity and their count stay as they are. This matters for reading the checkout screen and for writing tests that drive the form by event, such as clicking submit.

Today SimpleOrderFormEvent is a final class implementing OrderFormEvent. It exposes seventeen public static final instances, event01 to event17, each a fresh object. The class comment says these must be compared with ==, and that a new instance would equal none of them. So the only thing that tells one event from another is object identity, and the only thing that tells a reader what an event means is its field name. With numbered names, that meaning lives nowhere in the code.

The fix is to give every field a descriptive name. The names describe a user action or a form occurrence: SUBMIT_CLICKED, PREVIEW_CLICKED, CUSTOMERS_DROP_DOWN_DISMISS_REQUEST, DISCOUNT_TYPE_CLICKED, FORM_CHANGED, RESTORE_FORM_CLICKED, CLEAR_DEBT_CLICKED, BACK_CLICKED, EXIT_DIALOG_DISMISSED, CREATE_CUSTOMER_CLICKED, EXIT_CONFIRMED, SAVE_CLICKED, RECALCULATE_DIALOG_TOGGLED, DUPLICATE_PRODUCT_DIALOG_DISMISSED, DONE_CLICKED, DISMISSED and ORDER_CLICKED. I keep them in their current declaration order, so each slot gets the name of what it already means. That mapping has to be confirmed against how each numbered field is used today, in the handler and in the UI that fires it, before I rename it. A wrong pairing would compile fine and silently swap behaviour.

I could turn this into an enum, since a fixed set of identity-compared singletons is what an enum is for. But the class implements OrderFormEvent alongside other event types that carry data. An enum would change how call sites refer to it and how handlers match on it. A plain rename keeps the same type, the same count, the same == semantics and the same construction, so only references change. The class also stays final, and the comment about == stays true.

Every reference to the old names has to move with the rename. That probably means the checkout view model's event handling and the composables or views that emit these events, and maybe other tests. Java callers will fail to compile on a missed name, which helps. Kotlin callers will too. The one thing the compiler cannot catch is a name attached to the wrong instance, so I check each use site against its new name rather than trusting a mechanical search-and-replace. DISMISSED is the vaguest of the new names, so I check what it is actually used for and make sure it does not clash in meaning with the dialog-specific dismiss events.

A test should drive the form through CheckoutViewModel from the app's Koin and fire SimpleOrderFormEvent.SUBMIT_CLICKED after adding lines, a discount and delivery. It should then check that the order reaches the session repository with the expected discount, delivery and total, and that the row count in the state matches. That pins down that the name now called submit really triggers saving.